Endpoint constants are reached through a class called ApiUrls2 from many actions and click listeners. The odd numbered name is confusing, and it even shows up in documentation comments. Callers should use one plainly named URL holder, ApiUrls, so references stay consistent.

In this action, PayForNetnovelAction builds a JSON body and sets options.url to ApiUrls2.chapterPayDetailUrl before posting through RequestHelper.postWithParams with caching on. Many other places also reference ApiUrls2 for their URL constants. Some use the fully qualified name, some import it, and the PageNames comment mentions it too. The request itself is fine. The only problem is the name the constants are reached through. I'm consolidating on ApiUrls rather than keeping ApiUrls2 as an alias, because two names for the same holder would keep the confusion going.

Here I only change the import and the one field reference, and everything else in the action stays as it is. Every other caller has to move in the same step, including the fully qualified uses, or the build breaks, and the PageNames javadoc should move with them. I still need to confirm that ApiUrls exposes every field these callers read, chapterPayDetailUrl among them, with the same values. A useful check is that the resolved chapterPayDetailUrl string is identical to the one before the rename.